When the main settings file exists but cannot be parsed, loading the configuration currently replaces it with a defaults-only file, so the user's hand edits are silently lost. A broken file should be left exactly as it is on disk, while the application still starts with default settings.

In ConfigStore, the fallback path after a failed read builds a fresh ModelConfig, calls applyDefaults, and always calls save(modelDir, config) before returning it. The fallback is meant for a first run, but I think it also runs when the main config file is present and merely malformed, for example after a bad hand edit. In that case the save overwrites the user's content with defaults. I'll confirm this by checking how the earlier parse failure reaches this path. The fix is to save only when ConfigPaths.resolveMainConfig(modelDir) does not exist. That way a first run still writes a starter file, and a corrupt one stays for the user to repair. I'm not deleting or renaming the bad file, because quietly moving user data out of the way is worse than leaving it where it is.

In ScreensTest, the test should write "{ not json" to the path from ConfigPaths.getMainConfigPath. It should then assert two things: loadOrCreate still returns a non-null config, and the file content is byte-for-byte unchanged. I still need to check that getMainConfigPath and resolveMainConfig point to the same file, or the existence check would look in the wrong place.